The generated data-binding classes in the feed module mark their nullable fields and parameters with an annotation, `l.P_2`, whose meaning is unclear. Nullability tooling and Kotlin callers do not recognise it, so `setViewModel`, `setFragment`, `setVariable` and the binding constructors look as if their nullability is unknown. The view-ID tables also reach the module's IDs through a `FeedResources` layer instead of the module's normal resource references. These classes should use the standard AndroidX nullability annotation and the normal resource IDs, like any other data-binding output. Lint, Kotlin interop and layout refactors should then behave as expected.

Today `FragmentAllToolsBannerBinding`, which extends `FragmentAllToolsBinding` and implements `AssetClickHandler.ClickListener`, annotates several things with `@l.P_2`: `sIncludes`, `sViewsWithIds`, `mCallback1`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the arguments of `setViewModel` and `setFragment`. It is unclear what `l.P_2` is. Nothing in the file treats it as a nullability marker, and the `@NonNull` on the `root` parameter shows the file already uses AndroidX annotations for the opposite case. The static block fills `sViewsWithIds` with seven entries, from `bannerIv` at 7 through `viewPager` at 13. Each one reads its ID from `FeedResources.Id` instead of the module's `R.id`. The constructor then hands all of this to `mapBindings` with 14 bindings.

The core problem is that the nullability contract is hidden behind an annotation that no tool understands. Kotlin code calling `setViewModel(null)` or `setFragment(null)` probably gets a platform type instead of an explicit nullable one. Lint cannot tell whether passing null is intended. The `FeedResources.Id` indirection is a second, parallel name for the IDs. It has to stay in step with the real resource IDs, and it hides which layout IDs the binding depends on.

I will put `@androidx.annotation.Nullable` everywhere `@l.P_2` appears, written fully qualified. That matches how data binding normally emits these declarations, and it means I do not have to check for an import of `Nullable`. I will point the seven `sViewsWithIds` entries at `com.pelneren.moss.business.feed.impl.R.id`. I considered keeping `FeedResources` and mapping it to the right values, but that keeps a second source of truth for no benefit. The standard `R` class is what the layout compiler checks against.

The indices must not move. `bannerIv` stays at 7, `appBarLayout` at 8, `collapsingToolbar` at 9, `headerLyt` at 10, `header_title_layout` at 11, `categoryRalnoTixRv` at 12 and `viewPager` at 13, and the binding count passed to `mapBindings` stays 14. Otherwise views end up in the wrong fields. I still need to check that every one of these names exists in `R.id` with exactly this spelling, including the underscored `header_title_layout` next to the camel-case names. The bodies of `setViewModel` and `setFragment` keep their existing dirty-flag logic; only the annotations change.

The same cleanup belongs in the sibling bindings. `FragmentAllToolsCategoryBindingImpl` maps `smartRefreshLyt` and `recyclerView`. `AssetProgressFloatItemBindingImpl` maps one ID, and its drawable lookups for the audio and video icons also go through `FeedResources`. `UnsupportedClientVersionCardBindingImpl` maps the card layout ID and has `setMessage` and `setTitle` parameters that need the annotation. In those files the `FeedResources` import becomes unused and should be removed. Once the last reference is gone, `FeedResources` itself may be deletable, but I will check for other users before dropping it.

A test should inflate the all-tools banner layout through this binding and confirm that the ID-bound views, at least `bannerIv`, `collapsingToolbar` and `viewPager`, resolve to non-null views of the expected types. That shows the `R.id` values line up with the indices. It should also check that `setVariable` returns true for `BR.viewModel` and the fragment variable, and that passing null to `setViewModel` and `setFragment` is accepted without throwing. A Kotlin call site that passes null without a cast or suppression is a cheap compile-time check that the nullability now reaches callers.